UI tests that open the 好友 tab and then touch a row are flaky. The friends list may still be reloading or laying out new rows, so the touch misses its row or lands on one with no position yet. Tests need a dependable way to open the tab and wait until the list has settled.

Right now each test just clicks main_bottom_nav_friends, or sets the bottom navigation's selected item, and then either waits on some condition of its own or touches a row at once. None of them waits for FriendsViewModel to finish loading or for usersRecyclerView to apply its adapter updates and lay out. The list replaces its rows after a reload, so a touch during that window either goes nowhere or hits a row that has no place yet. I'm adding one step to ImSteps that clicks the tab, takes the FriendsViewModel from the current FragmentActivity through ViewModelProvider, and waits until loadingCount is 0. Inside that same condition it runs the phone for 50 ms and then checks that the RecyclerView has no pending adapter updates and no layout requested. Keeping the wait in one shared step is better than adding a condition to every test.

This step only promises the app's latest friends. Tests that need more, such as the request badge "1" or Bob's row, still chain their own until onto the Phone it returns. ChatInfoScreenTest and SearchScreensTest wait for isFriend before they call the step, so the reload it waits for already includes Bob. openRequest, ImContactsTabTest and openFriendChat switch to the step as well. Phone.tap also learns to wait for layout before the down and up events. The tests should then touch rows reliably right after opening the tab.